The client interface in Api still declares connect and requestStatus with callback types nested in BaseClient. The service clients, such as the bind-result callbacks and the connection handler, now work against BaseGmsClient. The interface should use that same client's callback types so the two stay consistent and keep compiling.

Right now the Client interface inside Api declares connect with a BaseClient.ConnectionCallback and requestStatus with a BaseClient.StatusCallback. The surrounding code is being moved onto BaseGmsClient. ConnectionCallbackProxy becomes public and holds a BaseGmsClient. ErrorServiceCallbacks and ValidatedServiceCallbacks extend it. ServiceConnectionHandler also talks to a BaseGmsClient. The Api interface is the leftover piece still pointing at the old nested types. I'll switch the two signatures to BaseGmsClient.ConnectionProgressCallbacks and BaseGmsClient.CompletionCallback and import app.BaseGmsClient, rather than keep adapters that translate between old and new callback types. The adapters would only duplicate the same contract.

Every implementation of Client, and every caller that passes a callback into connect or requestStatus, probably needs updating to the new parameter types. That still needs a look across the project. disconnect and requiresAccount keep their declarations. There is no runtime behaviour to test here beyond compilation. A useful check is that a Client implementation can be connected and that its connection progress callback receives the ConnectionResult.